When the signature handler cannot sign an outgoing request, it only logs the error and lets the request go out unsigned. The caller sees no failure, and the server gets a message it cannot check. A failed signing should stop the call with a clear exception on the client side instead. Two lookups that can come back empty, a missing key for the user's alias and a missing UserId element, should count as signing failures too. The keystore and key passwords are also fixed in the code. They should come from the system properties `de.selvinor.jaxws.securitypriceservice.store_pass` and `de.selvinor.jaxws.securitypriceservice.key_pass`.

Right now `handleMessage` handles an outbound message by reading the first UserId element in the service namespace from the SOAP body. It calls `addSignature` with that user id and catches `SOAPException`, `GeneralSecurityException`, `MarshalException` and `XMLSignatureException`. The catch block only calls `tracer.logException`, and after the try the method returns true. So any signing error ends with the chain going on and the unsigned message being sent. The trailing comment even says true is returned for outbound messages in general. The passwords are the constants `STORE_PASS` and `KEY_PASS`, both set to "changeit" in the code, so they cannot be changed without a rebuild.

The cleanest way to stop the send is to throw from the catch block. I could return false instead, but for an outbound request that would only end handler processing quietly. The caller would get no clear error. A `WebServiceException` reaches the caller of the port method, so I throw one with the message "Signing failed." and keep the original exception as the cause. The logging stays as it is. I'll also change the comment so it says true is returned for inbound messages and for signed outbound ones.

Two lookups can currently fail outside the caught types. `getElementsByTagNameNS(...).item(0)` returns null when there is no UserId, and calling `getTextContent()` on it throws a `NullPointerException`. `keyStore.getEntry` returns null for an unknown alias, and the null then reaches the cast and the code after it. I'll check both for null. The first throws a `SOAPException` and the second a `KeyStoreException` naming the alias, both of which the existing multi-catch handles, so they end as the same "Signing failed." error. This also needs the `KeyStoreException`, `WebServiceException` and `Node` imports. For the passwords, `STORE_PASS` and `KEY_PASS` will read the two system properties. Clients then have to pass these properties when they start, and launch scripts and build settings probably need updating to match.

The test should call the real port with only the `SignatureHandler` in its chain, built on a keystore in which jdoe's key is not protected by the key password. It sends a request for "jdoe" and expects a `WebServiceException` with the message "Signing failed.". This shows that a key that cannot be recovered now stops the call instead of letting an unsigned request go out. The test is in `PriceRequestUnitIT`, which probably runs with the system properties set.